The shared Robolectric helpers that the UI tests lean on are named after a development phase, "P6" (and "P5" for the network helper). Those names tell a reader nothing about what the classes do. They also make a test like the EPG guide test look tied to a milestone, when it really just uses common steps: granting permissions, faking scanned channels, starting and closing the player, waiting on a condition, and joining as a member. I want the helpers named for what they provide, and every test that uses them updated to match. Test behaviour must stay exactly the same.

The EPG dialog test uses a handful of static helpers from a class named P6Test in the ui package. In setUp it calls grantPermissions and scannedChannels. In tearDown it calls close on the player controller. The individual tests call join on a freshly built SettingActivity, startPlayer to get an ActivityController for the player, and until with a lambda condition. until is how the tests wait for the guide list to fill, for the alarm icon drawable to become btn_alarm_on, and for the alarm-failure toast to show.

None of this has anything to do with a "P6". The class is a toolbox of common test steps, and the phase name is probably a leftover from how the tests were first grouped. Other test files show the same pattern. ProgramNotifyActivityTest, PlayerPushTest and PlayerActivityTest all call the same helpers. PlayerActivityTest also uses P5TestSupport.onWifi, a network helper with the same kind of naming problem.

I'll rename the class to TestSteps, because the methods read naturally as steps: TestSteps.grantPermissions, TestSteps.startPlayer, TestSteps.until. I'll rename the network helper to VodTestSupport, since its callers set up streaming conditions. I considered moving the methods into a base class for tests to extend. That would change how every test is structured and mix inheritance into Robolectric setup, so a plain rename is the smaller, behaviour-preserving choice. Keeping the helpers static also means call sites change only in their qualifier.

In this file the work is mechanical. I swap the import of com.tordenix.android.dmb.ui.P6Test for TestSteps in the same package. Then every qualified call in setUp, tearDown and the three tests changes over: guideListsProgramsAndSetsAnAlarm, cancellingAnAlarmWhileTheServerFailsTellsTheUser, and the start of choosingAChannelInTheGuideTunesIt. The arguments, the lambdas and the assertions all stay as they are. That covers the favoritesByMember program_seq check, the "2" type check, the cancel-dialog title and the epg.isShowing assertion. The AppCodeListThread run in setUp also stays unchanged.

Beyond this file, the helper class itself has to be renamed along with its source file, and every test that refers to it needs the same update. I should search the test tree for any remaining reference to P6Test or P5TestSupport, including ones outside imports such as Javadoc or string mentions. The helper classes may also refer to each other, for example a startPlayer that calls onWifi internally, and that needs a look once both are renamed. If any test uses a static import of the helpers, that import needs the same change.

There is no new behaviour to test. The check is that the test source compiles and that the whole Robolectric suite runs with the same results as before. In particular, the EPG alarm tests should still reach the btn_alarm_on state and the failure toast through the same until polling. A leftover reference would show up as a compile failure rather than a silent change, so a full test compile is the main thing to confirm.